The base type shared by file components and component groups in the installation component tree is called `Component2`. The name says nothing about what the type is. It reads like a leftover second version of some other "Component" class, and it misleads anyone who works on the component tree, the file settings, the media wizard screens or the compiler's file selection. The type should get a name that says it is an entry in the component tree, which is either a group or a file component. Behaviour, serialization and tree order must stay exactly as they are.

Today `ComponentTreeModel` walks a `List<Component2>`. In `populateNodes` it builds a `ComponentFolderNode` for each `ComponentGroup` and a node for each file component. It ignores anything else, so the next `synchronizeConfig` drops it. On the way back, `syncFolders` rewrites each group's children from its folder node. Then `collectComponents` gathers the direct children in tree order and hands the top-level list to `setComponents`. None of this logic is wrong. The only problem is the name of the common supertype, which appears in signatures and locals throughout this model. It also appears in `FileSettings`, `ComponentGroup`, the component screens, `FileSelection` and tests.

I'm renaming the class to `ComponentEntry` rather than adding a new type alongside it or a subclass named `Component2`. Java has no type alias, so a pure rename is the only way to avoid keeping two names for one concept. It is also the way that leaves no old name for new code to pick up. `ComponentGroup` will extend `ComponentEntry` directly. Its `children` list, its getters and setters, and its `duplicate` clone loop all move to the new type.

Every reference has to follow. That covers imports, generic parameters in `getComponents`, `getFlatComponents`, `findComponent` and `findComponentIn`, the overrides of `getAvailableComponents`, and the compiler's flat-component loop. I'll check the rest of the project for other users, because this change touches more files than these. The rename must leave the XML element names and the `instanceof` checks unchanged, so saved projects load as before. The existing tests should still pass once they use the new type name. They would show that a component added through the panel still shows up in `getComponents` and that pre-order flattening is unchanged. A round trip of a nested group through the tree model, checking that order is kept, is a useful extra check.